The over-the-counter drugs header has a checkbox as its third element, driven by the checked state. The checkbox suggests the user can toggle something, but it only mirrors state. The header should instead show a required mark while it is checked and hide it entirely otherwise. That way the page reads as a form that says which sections still need filling in, and users are no longer misled by a control that does nothing.

Right now the binding keeps an AppCompatCheckBox at bindings[3] and, whenever the checked flag is dirty (dirtyFlags & 0xcL), calls setChecked with mChecked. The icon and title bindings are fine. The trouble is only this third element: a checkbox invites tapping, yet here it just reflects a value. I'll turn it into a TextView used as a required mark. Then, instead of calling setChecked, I'll hide it when mChecked is false and show it when it is true, through ViewUtils.setGone(mRequiredMark, !mChecked). I prefer setGone over toggling a visible-but-empty state because an absent mark should take up no space in the header row. Keeping the same binding slot, the same dirty-flag mask and the same mChecked variable means the other bindings and callers of the checked setter stay as they are.

The layout for include_over_the_counter_drugs_header has to change with this, so that slot 3 is a TextView carrying the mark text. Otherwise slot 3 stays a checkbox, and the cast at construction does not catch that, because a checkbox is itself a TextView. The AppCompatCheckBox import goes, and the class doc should say that binding_3 is now the required mark. The test I'd want is that with checked true the mark is visible, and with checked false it is gone, including after the value flips back and forth.